Comments in the place-list adapter still explain visibility in raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already calls setVisibility with the named View constants, so the numbers are noise. The comments should describe only the behaviour, matching the cleanup in other files.

In MenuPlaceAdapter's bind method, the comment above the alias check still translates integers: 8 is View.GONE and 0 is View.VISIBLE. The branches below it already call setVisibility with View.GONE and presumably View.VISIBLE, so those notes now only repeat the code and could go stale. What the reader needs is the behaviour. With no alias, the address becomes the title and the second line is hidden. With an alias, the alias is the title and the address shows below. Both branches set visibility because holders are reused. I keep all three points and drop only the numeric asides.

Other adapters, activities and text watchers get the same treatment. In a few places there, comparisons like getVisibility() == 0 also change to View.VISIBLE. In this hunk, the surrounding code that uses View.GONE needs no code change. The edit is comment-only, so behaviour is unchanged and there is nothing new to test.